Intro's onCreate looks up an ImageView for each language branch, imageView1 for Italian and imageView3 for English, and then never uses either one. The unused locals and their import add lint warnings and noise. The goal is tidier code with no change in behaviour.

Intro checks whether Locale.getDefault().getLanguage() equals "it". It then inflates activity_intro or activity_intro_en and prints the language code. In each branch it also calls findViewById and casts the result to ImageView, storing it in imageItalian or imageEnglish. Neither variable is read later in the lines I have, so the lookups do nothing but tree walks and unused-variable warnings. Once they are gone, the android.widget.ImageView import has no other use here and can go too. I should still check that nothing later in the class reads those views before I drop them.

I could keep the lookups and wire the images up, but nothing asks for that. Deleting them matches the same cleanup elsewhere, such as the unused TextViews in AddressName. Layout inflation, the println, and the AdManager setup stay exactly as they are. A test only needs to show that Intro still inflates the correct layout for "it" and for any other locale, and still reaches the AdManager step.